On the fleet track screen, a tractor and a combine can share the same machine id, because each kind of machine is numbered separately from 1. When both are picked together and both have stale locations, they clash. One machine's saved location can overwrite the other's. The wait for location replies also seems to never see enough replies, so it only ends on the timeout. Every machine in the fleet should be queried, its reply counted and its position drawn, whatever its id. Tractor and combine fleets are common, so this affects real users.

Today the fleet path in TrackFragment loops over machineList. For each machine it picks TractorLocationDao or the combine source and gets the latest location for the selected day. It stores that location in ConfigReceiver.modelsById under machine.getMachineId(), which is an Integer key. The background task then loops, sleeping one second at a time, until ConfigReceiver.modelsByCode holds expectedCount entries or waitingFleetResponse is cleared by the timeout. Before the wait starts, that map is created or cleared so that only this run's replies count.

The trouble is that machine ids are only unique within one table. A tractor and a combine can both have id 1. In modelsById, the second put then silently replaces the first, so one machine loses its stored fallback location. The wait counts entries in modelsByCode, and that map is probably keyed in a way that merges the two replies into one entry. The count then never reaches expectedCount, and the dialog waits until the timeout instead of finishing once both replies are in.

The key that actually tells machines apart is the telematics device number. It is also how SMS replies are matched to machines. So I am changing modelsById to a HashMap keyed by String and storing under machine.getTeleDeviceNo(). I am also pointing the wait loop, its log line and the clear-or-create step at ConfigReceiver.modelsByName instead of modelsByCode. Another option is a composite key of machine type plus id. That would mean inventing a new key shape that every reader of these maps has to rebuild, while the device number already exists on every MachineInfoBase. Any other code that reads modelsById with an int id still needs a check, because it will no longer match. I also need to confirm how modelsByName is filled when a reply arrives, so that two machines with the same id really land as two entries.

For the test, TrackTest gets a third device, TELE_C, and inserts a combine through CombineDao. It asserts that the combine's id equals idA, so the collision is part of the setup and not left to chance. Only B has a fresh reading. Pressing update must therefore send its first two SMS messages to A and then to C. After both replies are delivered, the map must show all three positions.

The wait itself is the delicate part. Running the background runnable inline would hang the test forever if the count never reaches expectedCount. Instead I run it on a daemon thread, join it for at most 5000 ms, and assert that it is no longer alive. After that I idle the main looper and check the markers. The camera target assertion stays as it was in the test.